Fragments that use the pull-to-refresh layout end a refresh by passing a bare 0 or 1 to refreshFinish. A reader has to remember which number means success and which means failure, and a wrong digit fails silently. Every call site should instead state the outcome by name, so the intent is readable and the values stay tied to the layout's own definition.

In this fragment, refreshFinish(0) is called when a refresh returns orders and also when the first page comes back empty. refreshFinish(1) is called in three places. The first is when the server replies with an error for cursor 0. The second is in the Volley error listener, before the list is hidden behind errorView. The third is in the no-network branch of onRefresh, where the error view replaces the list only if orderResult is null. The numbers carry meaning that only the layout knows. I plan to have PullToRefreshLayout expose named SUCCEED and FAIL constants, probably holding 0 and 1. I still need to check that the layout's own comparisons agree with that, so that no call site changes behavior.

I am not moving to an enum or adding separate success and failure methods. The int parameter already exists, and every fragment passes through the same signature, so named constants keep the change mechanical. The surrounding branching stays as it is: enableLoadMore, loadMoreFailed and the visibility swaps are untouched. The same substitution has to reach DiscoverFragment, MessageFragment, BookFragment, MySpecialistFragment, CompleteFragment and any other callers. I will search the project for refreshFinish( with a literal argument so none is missed. A test should check that FAIL leads to the layout's failure state and SUCCEED to its success state, so that swapped values would be caught.